A failed request's HTTP code is stored on the shared error status, so one error answer can overwrite another's code. A screen checking for 451 may react to a different request's code. Each error result must keep its own HTTP code.

Today `ApiStringData.error(statusCode, message)` builds its result with `ApiStatus.ERROR.withStatusCode(statusCode)`. Callers still compare the status with `== ApiStatus.ERROR`, so `withStatusCode` probably returns the same enum constant after changing it. That means the code lives on one global object. Two errors in a row, or in parallel, overwrite each other. Reading `getStatus().getStatusCode()` later gives whichever code was written last, not the code of this answer. A fresh status object per error would break those `==` checks, so I keep `ApiStatus.ERROR` untouched. Instead I store the code on the data object. The constructor sets the field from `status.getStatusCode()`, so loading, failed and success values report the same default as before, and `error()` then replaces it.

The same fix goes into `ApiData` and `ApiListData`. Readers such as the 451 check in `FaceSearchFragment` and the 404 assertion in `ApiChainTest` switch to the new per-instance `getStatusCode()`. Whether `withStatusCode` still has other callers needs a look. A test should create two errors with different codes and check that each keeps its own code, while the status still equals `ApiStatus.ERROR`.